Several draw video ads misbehave when more than one is on screen or when a video is paused and resumed. Starting or releasing one ad stops another ad's countdown. After a resume, the next pause reports a play duration that is not measured from the resume. A resumed "tt" scene-1 ad's countdown does not go on. Releasing an ad during its detail animation still lets the delayed button steps run. An "adx" render failure never reaches the caller. Each ad should keep its own countdown and report honest durations, release should stop all pending work, and render failures should be reported.

Right now `videoCountdown` is a static field, and its own comment says what follows from that. All instances share one timer, so a countdown started in any ad cancels the one another ad started, and `release()` on any instance stops it too. In a feed with several draw ads that is plainly wrong. The fix is to make the field an instance field. The existing cancel-then-replace code keeps working per ad, and the `release()` comment has to lose the remark about a shared timer.

Play duration depends on `videoStartTime`. Each pause reports the time elapsed since that value and then sets it back to 0, but only a start sets it. So after a pause and resume, the next pause measures from 0 rather than from the resume, which is probably a huge wall-clock number. I'll set `videoStartTime = System.currentTimeMillis()` in every resume callback: the `onVideoResume`, both TT `onVideoAdContinuePlay` overrides, the other `onVideoAdContinuePlay`, and the "ks" `onVideoPlayResume`. That way each pause reports only the segment since the latest resume. The field comment should say it is set on start and on every resume.

The TT scene-1 path keeps `remainingMillis` counting down by 1000 per tick so that a resume can pick up from what is left, and the "gdt" resume already restarts the timer that way. TT's continue-play callback never does. I'll copy the same logic there. When `remainingMillis > 0`, it cancels and drops any existing `videoCountdown`, then builds a new `CountDownTimer(remainingMillis, 1000)` that writes into `ttViewHolder.ad_video_time` and still decrements `remainingMillis`. The guard keeps non-scene-1 ads from starting a timer, since the field stays 0 unless a scene-1 start set it. I'd rather duplicate the small timer body than refactor the gdt path in the same change.

The detail animation posts two delayed runnables through fresh `new Handler()` instances. Nothing keeps a reference to them, so `release()` cannot remove them, and they later touch `viewHolder.btn_video_ad_action` after release has cleared `viewHolder`. I'll keep one lazily created `detailHandler` per ad, post both steps on it, and call `removeCallbacksAndMessages(null)` in `release()`. Creating it lazily keeps the existing constraint that render() runs on a thread with a Looper. There is a related problem in the same place: cancelling `detailAnimator` fires its listener, which reads `viewHolder`, and by that point in `release()` that field is already null. So I'll call `removeAllListeners()` before `cancel()`.

The "adx" listener has an empty `onRenderFail`, so a failed render never reaches `interactionListener` and the caller waits forever. I'll forward it as `listener.onRenderFail(view, msg, code)`, the same way success is forwarded, and update the comment so it says only the render result is forwarded while click and show still are not.

Tests should pin down each of these. Rendering, releasing and idling past 5000 ms must leave the action button GONE. A TT scene-1 ad that counted for 2000 ms, then paused and resumed, must show "12s". For "tt" in all three modes, "gdt" and "ks", a pause after a resume must report a `play_duration` shorter than the fake video's length. An "adx" ad whose render fails must produce a "render fail" call. The release test should now say "the countdown" rather than the shared one, and it probably no longer needs to check a second ad's view.